The toast helper object in com.selredex.common.util has the opaque name C1, so call sites such as the copy-to-clipboard confirmation in MineFragment say nothing about what they do. It should get a descriptive name that makes its purpose obvious, with behaviour unchanged.

The object C1 has one job here: showToast takes a nullable Context and a message, and it forwards to the toast extension only when the context is non-null. In MineFragment, after the copied text goes to the clipboard, the code calls C1.showToast(activity, "复制成功:$text"). The name C1 is unclear, so anyone reading the call has to open the util file to find out what it does. I am renaming the object to ToastUtil, in the same package. That is better than leaving the name and adding a comment, because the name itself then tells the reader what the call does.

Behaviour stays the same. The null-context guard and the message text are untouched. I update the import and the call in MineFragment. Other callers of C1 probably exist, so I still need to search the project for them, or the build will break. A compile of the whole project is enough to confirm this. I can add a test that ToastUtil.showToast with a null context does nothing, but that guard has not changed.